The conference list screen subscribes to events through an opaque helper, `c_2.d()`, whose calls `l`, `s` and `x` say nothing about what they do. The same pattern appears in many other screens. Readers must guess that these check, register and unregister a subscriber. The screen should use the standard EventBus calls directly, so its lifecycle handling reads plainly and matches the rest of the app.

Today ConferenceFragment calls `refreshList()` in onResume, then calls `c_2.d().s(this)` unless `c_2.d().l(this)` is true, and calls `c_2.d().x(this)` in onPause. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so `c_2.d()` is almost certainly the default EventBus under unclear names. `l` is isRegistered, `s` is register and `x` is unregister. I could wrap these in a better-named helper, but a wrapper only moves the indirection. Calling `EventBus.getDefault()` directly is clearer and lines up with the annotations the class already relies on.

The behaviour must stay identical. That means the same guard before registering on resume and the same unconditional unregister on pause. The import of `rb.c_2` gives way to `org.greenrobot.eventbus.EventBus`. Other fragments and activities use the same three calls, so they should get the same treatment in this change. Whether `rb.c_2` still has callers afterwards needs a check.

A test should resume the fragment, pause it, resume it again, and confirm it is registered exactly once while resumed and not registered after pause.